In the audio picker, scrolling down to load the next page of audio files does not show the new files as new rows at the end of the list. Users either see the list jump and redraw, or the extra rows never appear until something else refreshes it. Each further page should be appended below the rows already shown, with existing rows left alone, so browsing a large library stays smooth.

When the picker fetches another page, loadMoreMediaData probably adds the page to the adapter's backing list and then signals the adapter in a way that does not describe an append. It might call notifyDataSetChanged, report a changed range over rows that already exist, or report nothing at all. The RecyclerView then rebinds or relays out what is already visible instead of inserting rows at the end. I still need to read the adapter and the paging code to see which of these it is.

The fix is to have the load-more path report exactly the rows it adds. Those rows start at the old item count and number as many as the page returned. Rows already on screen should get no notification. I would rather do this than keep a broad refresh, because a full refresh throws away item animations and makes the list flicker on every page. An empty page should produce no notification. The start position has to be read before the list grows, or the reported range will be off.

A test should give a fixture of two audio files and a page size of one. Setting PAGE_SIZE after create but before start keeps the first load at one row. The test then registers an AdapterDataObserver and calls loadMoreMediaData. It should check that the only event is an insertion at position 1 with count 1, and no change event. It should also lay out the RecyclerView and check that two child rows are actually present.